The array that holds how many cards of each rank a hand contains has an unclear name, gici_match in the hand evaluator and gici_count in the card utilities. Every hand-type check (triple, A-2-3, A-K-Q, runs, pairs) and the grouping of cards into threes, twos and singles reads from it, so the unclear name makes that logic hard to follow and review. I want one descriptive name for this array everywhere it appears, in both files, with no change at all to how hands are counted, typed or ranked.

CardUtils.countRanks builds an int array of size CardConstants.RANK_COUNT, indexed by card rank, and increments one slot per card. The result is stored in a local called gici_count there and in the method that groups a copy of the cards into threes, twos and singles. In HandEvaluator, in the A-2-3 detection near the top, the A-K-Q winner check, and the method that returns a type from 1 to 6, the same array is stored in a local called gici_match. The name does not say what the array holds, and the two files use different names for the same thing, so a reader has to trace back to countRanks each time to learn that index 14 means ace and the values are counts.

The fix is a rename. I'll use rankCounts everywhere, because it pairs with the method that produces it, countRanks, and says both what the index is and what the value is. I considered something shorter like counts, or a small wrapper type with methods such as has(rank), but a wrapper would touch every indexing expression and the method signature, which is far more than this change needs. One local name in both files keeps the change mechanical and easy to check.

Every use has to move: the declaration, each index read such as rankCounts[14], rankCounts[13], rankCounts[12], rankCounts[2] and rankCounts[3], the loop bounds that read .length, and in CardUtils the increment and the return. In countRanks the old gici_count is both the returned array and a local, so the rename there does not affect callers, since Java returns by value and callers choose their own names. The comments already describe the logic in terms of ranks, so they can stay as they are.

Because this must be purely cosmetic, I'm changing no conditions, bounds or return values. While reading the code, a few spots deserve their own look later. The A-2-3 check in the trail loop sits inside a loop over m but never uses m. The run loops read rankCounts[i + 1] and rankCounts[i + 2] while i goes up to length minus one, and whether that can index past the end depends on which ranks actually occur. The triple check in the type method only examines the lowest rank present. I'll keep those separate from the rename so this change stays easy to verify.

The other thing to confirm is that no reference to gici_match or gici_count survives anywhere in the project. The compiler will catch a stale local in these methods. A project-wide search is still worth doing in case another class uses the same names for its own arrays, in comments, or in log text.

For tests, the point is that behavior is unchanged, so existing hand-evaluation tests should pass untouched. If coverage is thin, I'd pin down countRanks counts for a simple three-card hand. For the type method I'd check a triple giving 1, a suited A-2-3 giving 2 and an unsuited one giving 3, a suited consecutive run giving 2, an unsuited one giving 3, and a pair giving 5. I'd also check that the A-K-Q path picks the last listed holder. For the grouping method, singles should come out highest rank first, for example 13, 9, 4.